The equality checks in `MovieListConfig`'s nested config types (ByGenre, ByKeyword, NowInCinemas, Popular, Upcoming) go through a helper imported as `bc.j_2`, called `a`. That name says nothing about what it does. The same helper appears across the codebase: API result types, loaders, other config classes. Anyone reading these `equals` methods has to look up the helper to learn that it is a null-aware equality check. The equality checks should use the standard Kotlin runtime intrinsics, called by their plain names, so the code reads clearly. Equality behaviour must not change.

Each config variant in `MovieListConfig` has a hand-written `equals`. For ByGenre and ByKeyword it compares the numeric id with `!=`. Every variant then compares `discoverConfig` and `filterConfig` through `j_2.a(...)`. These are object references that may be null, so the helper is probably a null-safe `equals` wrapper. The problem is only readability: `j_2.a` is opaque, and the `bc.j_2` import tells a reader nothing.

The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality intrinsic, so I'll use it. I could inline `Objects.equals` or write out the null checks by hand. But the same helper family is used elsewhere for `checkNotNullParameter` and `checkNotNullExpressionValue` (the `f` and `e` variants). Mapping all of them to `Intrinsics` keeps the whole codebase consistent with a single convention. A mix of `Objects.equals` and Kotlin intrinsics would be worse. I need to confirm that `j_2.a` really has `areEqual` semantics before swapping: true when both are null, otherwise `first.equals(second)`. If it does, behaviour is identical, including the null cases for `discoverConfig` and `filterConfig`.

In this file the change is the import plus every `j_2.a` call in the five `equals` methods. The id comparisons, the type checks and casts, and `toString` stay as they are. The same rename has to happen everywhere `bc.j_2` is imported: `MovieDetailsConfig`, `ResponsePayload`, `ApiResult`, `ResultCallAdapterFactory`, and the resource and file URI loaders. Several of those files also use `j_2.e` and `j_2.f`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`. After that, I still need to search for any remaining `bc.j_2` users before deciding whether the helper class can go.

Tests should pin equality per variant. Two instances with equal ids and equal configs compare equal. A differing id, `discoverConfig` or `filterConfig` makes them unequal. Null configs on both sides compare equal, and null on one side only compares unequal. Comparing against a different variant type returns false.